Some insect entries in the vocabulary list show wrong translations. For Honeybee, the Spanish and Arabic words mean "bee honey," the food, not the insect. For Silverfish, the Russian word names a kind of fish, the tarpon, not the household insect. Learners who check these words against the English term or the picture will learn the wrong thing, and the Spanish one also lacks the article the other Spanish entries use. Please replace these three translations with the correct names of the insects. Leave every other field and entry unchanged.

Each insect in BuildInsects is one constructor call with positional strings. The English name comes first, then a 0, then Chinese, Korean, Japanese, Portuguese and Hindi, then the audio resource, a definition, an example sentence, the IPA and an empty string. After those come German, Spanish, French, Russian, Turkish and Arabic, and the drawable last. I can read that order from the Honeybee, Scorpion and Spider calls: "die Honigbiene", "el escorpión", "l'araignée" and "паук" sit in the same slots every time. So the fix only means putting the right text into the right slot of the right call.

The bad data is easy to explain. For Honeybee, the Spanish slot holds "miel de abeja", which is honey from bees, not the bee. The Arabic slot holds "عسل النحل", which is the same phrase in the same order: honey of bees. Both translate "honey bee" as if "honey" were the head noun. The right forms make the bee the head noun. In Spanish that is "la abeja melífera", and it carries the definite article like "la mariquita", "la araña" and "el escorpión" nearby. In Arabic it is "نحلة العسل", the bee of honey. For Silverfish, the Russian slot holds "тарпон", a fish name that probably came from reading "silverfish" literally. The insect is "чешуйница", so that is the value to use.

I am only changing string values in place. I am not reordering arguments or touching the constructor, so the German, French and Turkish values stay as they are, and so do the other language slots, the audio and drawable references, the definitions and the examples. Other entries could use a general review too. Silverfish's French "poisson d'argent" is literal and has no article, and its Arabic "الفضي" is only an adjective. The Honeybee French "abeille" also has no article, unlike "la sauterelle" and "la coccinelle". The task is scoped to the three mistranslations, so I leave those for a separate pass rather than mix in style fixes I haven't checked.

There is some risk in typing right-to-left Arabic and Cyrillic text inside a Java literal. I need to keep the quotes and commas in the right places so each value stays in its slot, and make sure the file is still saved as UTF-8. The Silverfish call already has odd spacing, with `"o tisanuro", ""` and a space before the comma. I leave it alone so the edit stays small. No other code should need to change, because the values are only data that whatever screen uses these objects reads. Still, I need to check whether the same words are stored anywhere else, like string resources or a cached database. If they are, they would still show the old text.

For a test, I want to look up the Honeybee and Silverfish entries by their English names and check the exact values. Spanish should be "la abeja melífera", Arabic "نحلة العسل" and Russian "чешуйница". The test should also confirm that nearby fields did not shift, for example that Honeybee's German is still "die Honigbiene" and its drawable is still R.drawable.honeybee. That guards against an argument slipping into the wrong position.